WhatsApp login misbehaves in several ways. If building the wa.me link fails, the flow still goes on and opens WhatsApp after already reporting an error. The error for a missing activity has a meaningless message. A login that arrives with the message and code already present never keeps its request parameters, so the later deep-link result can't be matched to it. The timeout lookup uses the wrong package key. Login should report a single outcome and complete end to end.

Right now, when URLEncoder.encode throws, the catch block calls notifyLoginError(11, 11, ...) and then falls through. It saves savedWhatsAppCode and tries to start an activity with a URL that is probably still unset or partial, so the caller can end up with an error and a launched intent at the same time. Adding a return after the error stops that. The null-activity branch sends the text "Customize Toolbar… is null", which has nothing to do with the actual failure. It should just say "activity is null".

In login, savedBaseParams is only assigned inside the branch where msg or whatsappCode is empty. When both are present we go straight to building the link, and savedBaseParams stays stale or null. The deep-link callback probably needs those params to report back with the correct seq/method IDs. So I'll assign it before the branch. getAuthOverTime passes the literal "WHATSAPP_PACKAGE_NAME" where a package key is expected, and "com.whatsapp" is the intended value.

A test should call login with whatsapp_msg and whatsapp_code present, then check the started intent's wa.me URL. It should then drive WhatsAppDeeplinkActivity with an encrypted info payload and assert that the result carries the openid and code. That activity also needs to finish() when the intent isn't ACTION_VIEW.